The code carries redundant noise such as fully qualified `android.content.Intent` references where `Intent` is already imported, and needless casts to types that already match. The aim is to clear these compiler and lint warnings across the project without changing any runtime behaviour.

In the share method of `GeneralView`, the intent is built with `android.content.Intent.ACTION_SEND` and its text is set with `android.content.Intent.EXTRA_TEXT`. The same method already uses the short name `Intent` for `FLAG_ACTIVITY_NEW_TASK` and `createChooser`, so the class is clearly imported and the qualified names are just clutter. I switch both to the short form. The constants resolve to the same values, so the chooser, the flags, the "text/plain" type and the Html-stripped share text all stay the same.

This is part of a wider cleanup. In `ProfilesListAdapter` I am dropping `(TextView)` casts on holder fields that are already typed as `TextView`, plus `.toString()` calls on profile names. Those casts can only be removed where the declared types really match, for example if `getItem` already returns `ProfileItem`, so each one needs a check before I remove it. No new test is needed. A successful compile and an unchanged share chooser are enough.